Equality checks across the codebase go through a helper named u12.k, and the name tells a reader nothing. In UriZipReaderTask, the checks for a "file" scheme call it too. These calls should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and the code is consistent.

UriZipReaderTask decides whether a Uri points at a plain file by comparing uri.getScheme() with "file" through u12.k. It does this in two places: in the kind-0 listing branch, and again before opening the document through /proc/self/fd. getScheme() can return null, so the comparison has to handle null. kotlin.jvm.internal.Intrinsics.areEqual does that: both null counts as equal, otherwise it calls equals. I assume u12.k does the same, and I still need to check that before relying on it. If the two match, swapping them changes no behaviour. The fallback paths for non-file schemes keep working as they do now.

I'd rather use Intrinsics.areEqual than keep an unclear helper or write Objects.equals. The same replacement is going through the other classes that call u12.k, and one name everywhere is easier to search and read. This file only needs the Intrinsics import added next to Function0. A test should show that file:// URIs still take the direct File path, and that a null scheme or a content scheme still falls through.